The sign-in screen has no way to sign in with Facebook today. Phone and e-mail sign-in lead nowhere in this app. A logged-out user should be able to sign in with a social account and reach the main screen. That needs the account API to exchange a social login for an app user.

AccountApi has calls for phone checks, verification codes, password updates, user switches and the APK update check. Each one goes through ApiClient.mainService() and enqueues a handler keyed by a tag. Nothing sends a social account's id and token to the server. So MDSignInActivity, which now runs the Facebook login, cannot turn the resulting access token into an app session. I'm adding signInOauth(tag, LoginType, oid, token), which follows the same pattern. It posts to the new signInOauth endpoint on MainService, which sends the type as an int. So I pass type.value() rather than the enum itself, so the API layer doesn't depend on enum ordinal or name. The reply goes to SignInHandler. It parses the user and the "isNew" flag into a Result keyed by the tag, so the screen can pick out its own reply.

I'm keeping the LoginType parameter generic rather than writing a Facebook-only method, so other social types can reuse it. A test should pin down that the call sends the numeric type value, oid and token unchanged. It should also check that a failure posts a Result carrying the error code, and that success fills in user and isNewUser.